The shared model classes (ExternalPayload.Content, RoomModel, PeopleModel and others) now use new property names, and the room and member mappers no longer compile against them. Update these mappers to the new names so the build passes again. Values must still land in the same places: forward content, room type, room parties and member details should all be unchanged.

Today mapToForward builds ExternalPayload.Content with image and imageUrl. RoomPayload.mapToModel passes named arguments messageGroupType, target and owner. PeopleModel.mapToRoomMembers reads name, position, key, image, phone and department from PeopleModel. Those names are gone from the models. Content now takes key and url. RoomModel now takes type, receiver and sender. PeopleModel now exposes fullName, positionName, image, image_url, phoneNumber and departmentName. I am only renaming. The swap logic inside the when branches stays as it is, including the fallback to null. That logic decides which side becomes the other party and which becomes the sender.

The risky part is mapToRoomMembers, because it calls RoomMemberModel positionally. Before, key came before image. Now image comes before image_url. I need to check RoomMemberModel's parameter order so that the stored key and the URL still go into the right slots and are not silently swapped. Using named arguments there would be safer, but I'll keep the current style unless the constructor order makes that impossible. A test should map a fully populated PeopleModel and check each RoomMemberModel field, including the -1 default for a null id. A second test should check that a Person room with the target id equal to the given id still swaps receiver and sender.